The soundboard selector screen reports its outcome through a result field named `saved`, but selecting soundboards is not a save. Callers reading the result get a misleading name. The result should say whether the selection succeeded. The view model's construction should also stay internal to its module.

Right now, when the user confirms, the view model launches in viewModelScope and calls popBackUseCase with a SoundboardSelectorScreenResult built from `saved = true` plus the current selectedSoundboards value. The flag only means the screen ended with a confirmed selection, so calling it `saved` is misleading. Renaming it to `success` makes the meaning match. The result class probably lives in another file and needs the same rename. Every consumer that reads `saved` after navigating back also has to switch to the new name. Serialization still needs a look: if the result is serialized with property names, the key changes too. Neither side should keep the old name as an alias. That would leave two meanings for one flag.

While I'm editing the class, I'm marking the constructor `internal`. Koin's @Factory builds the class, and Koin probably generates that code inside this module, so outside modules shouldn't construct it directly. The generated module code needs checking to confirm it still compiles against an internal constructor. A test should confirm that confirming the selection pops back with `success = true` and the selected soundboards.